The VOD activities still cast elements fetched from the channel manager's movie and series-category lists, and from a category's VOD channels, to VodChannel or VodCategory. Those collections now hand back typed elements, so the casts are just noise. Drop the redundant casts so the code reads cleanly and compiler or lint warnings go away, with no change in behaviour.

In MoviesActivity's list-binding code, the entry at `position` is fetched either from `ChannelManager.getMovieList()` or from `cat.getVodChannels()`. Each result is cast to `VodChannel` before we read `channelName()` and `getRatingImdb()`. The sibling activities (TvSeriesDubActivity, MacroTvTvSeriesActivity, MacroTvSeriesActivity) do the same with `VodChannel`, and with `VodCategory` on `getAllSeriesCategories()`. These casts only make sense if the accessors return raw or Object-typed collections. They are being cleaned up alongside this file, which suggests those accessors now carry generic element types.

I'm removing the casts rather than keeping them, because with typed getters they are pure noise. Before touching each site, I still need to confirm that `getMovieList()` and `getVodChannels()` really are typed as VodChannel collections. If either is raw, dropping the cast breaks compilation. A clean compile is the real check, because runtime behaviour stays the same: the same element is read and used in the same way. A cheap test could bind one row from each branch and assert the label and rating text.